FocusChangedElement and the other modifier elements in app.core extend a local NodeElement base and trade in AbstractSuspendable nodes, rather than the Compose UI modifier-node API. They should plug into Compose's standard element and node types, so the framework can create and update their nodes directly.

Today FocusChangedElement extends NodeElement. Its create() builds a CallbackValueHolder, puts the focusState callback on it and returns it typed as AbstractSuspendable. Its update(AbstractSuspendable) casts the node back and swaps in the current callback. The framework's own ModifierNodeElement contract is written against Modifier.Node, so I switch the superclass to ModifierNodeElement and change the create() return type and the update() parameter to Node. The bodies stay as they are. I'm moving the other elements at the same time, including FocusTargetSpec, PaddingElement, HoverableElement, OnPositionedElement and HeightInLinesModifier, so the whole group targets one base and no element is left on the old one.

For this to compile, CallbackValueHolder probably has to be a Modifier.Node subclass, which I still need to confirm. The cast in update() stays valid only if that holds. I'm also adding the InspectorInfo import, and any inspectableProperties override or equals/hashCode in the unshown middle of the class should be checked against the new base's signatures. A test should create the element, update it with a new callback, and assert that the same node now holds the new callback.